The home screen's sale list builds the sale-edit route by hand. It prefixes "sale_edit/" to the URI-encoded JSON of the tapped sale, so this screen repeats how that route is made. Now that the app's navigation graph owns its own routes, a tapped sale should open its edit screen through that graph. The sale-edit route should then be built in one place and not drift between callers.

Right now HomeScreen's SaleRow click handler calls navigator.navigate with "sale_edit/" plus Uri.encode(FormatUtil.toJson(it)). That is why the file imports android.net.Uri and app.ui5.FormatUtil. Elsewhere, AppNavGraph has become the owner of the tab graphs and their routes, the AppNavHost documentation now defers to AppNavGraph case 0, and AppNavGraph now imports app.ui5.FormatUtil and android.net.Uri itself. I take that to mean the sale-edit encoding is meant to live there, as one of its numbered cases. MainActions describes cases 9 and up as the graph's list taps. I'll route the tap through AppNavGraph(navigator, 10).invoke(it) and note "case 10" in the KDoc so the link to the old route text stays readable.

Keeping the inline navigate call would be simpler, but then HomeScreen and the graph could build the route differently. The case number is opaque, so I still need to confirm in AppNavGraph that case 10 takes the Sale argument and encodes it exactly as before, with the same "sale_edit/" prefix and Uri encoding, so the edit screen's argument parsing keeps working. Both imports can go from this file. A test should tap a sale row and check that the navigated route decodes back to the same Sale.